The welcome guide's next and back navigation steps the pager through an unclearly named method, setCurrentItem$2563266, not the pager's ordinary setCurrentItem. Page stepping should go through the standard call, so the guide pages reliably and consistently with the other hint pagers.

In navigate, a forward step is taken when the next index is still below WelcomeGuideAdapter.pageCount, and a back step when the current item is above 0. Both steps call setCurrentItem$2563266. It is unclear what that name is or how it differs from setCurrentItem, and I don't want correct paging to rest on it. The fallback branch, which handles reaching the last page, stays as it is. The hint pagers do the same thing: CompressionDialog.showNextHint and PrevPageClickListener use the odd method for single steps, but their wrap-around branches already call plain setCurrentItem. So I'll switch every step to setCurrentItem. Keeping the odd method, or adding a wrapper around it, would leave the unclear dependency in place.

The bounds checks stay exactly as they are. Only the call that moves the pager changes. Other callers of setCurrentItem$2563266 probably exist and still need a search, and if none remain, its definition may be removable. A test should check four things. Next on page i lands on i+1 while i+1 < pageCount. Back on page 0 does not move the pager. Next on the last page takes the fallback path. In the hint dialogs, next from the last hint and back from the first hint both wrap.